When a zip stream has a broken entry header partway through, the stream loader only prints the error and keeps going. It then seems to treat the previous entry as current and hand it to listeners a second time. A load like that should fail with the zip error so callers know the data is bad, and no entry should be delivered twice.

In zip mode, StreamLoader calls zipin.getNextEntry() inside a try whose catch only runs e.printStackTrace(). On failure, entry probably keeps the value from the last round. It is not null, so unless TourBuilder.singlePass is set, the loop carries on with the stale entry and likely passes it to listeners again. The caller never learns that the archive was corrupt. I will rethrow the caught exception after printing it, so save() ends with the original error, such as a ZipException, instead of a vague later failure. Java's precise rethrow should limit this to the IOException that getNextEntry declares, but I still need to check that save() and its callers declare or handle it. Resetting entry to null would also stop the loop, but the failure would then look like a clean end of input.

For the test, I write two deflated entries, set the encrypted flag bit on the second local header, and expect save() to throw ZipException. The recorder log must show only "a.txt:3;", with no repeat of a.txt and no "done".